The second gameplay screen, the one that shows the four buttons, plays the sequence and checks the player's input, no longer builds. The shared game state, the sprite store and the menu view have had their members renamed, but this screen still uses the old names. Until it is brought in line, the game cannot be built, and a headless phone that starts the game and puts this screen in as its dialog cannot run it. I want the screen to use the current names and to behave exactly as it does now. That covers loading, the two play modes, scoring, game over and the pause menu.

This screen reaches into shared state in many places. It loads art with `sprites.getImage` and resets the store with `sprites.load()`. It reads the per-difficulty tables `slotPositions`, `slotOffsets`, `slotIds` and `slotFlags`. It branches on `GameState.instance.mode` to tell the plain repeat mode from the mode where the player picks the last key. In the pause menu it sets `itemSpacing` and `borderWidth` on the view. Elsewhere the same things now go by other names. The sprite store offers `getSprite` and `reset`. The tables are `buttonX`, `buttonY` and `slotColors`. The other screen sets `align` and `y` on its menu. So this class refers to members that no longer exist.

What I need is a rename, not a change in behaviour. `slotPositions[difficulty][i][j]` becomes `buttonX[difficulty][i][j]` with the same three-level indexing. `slotOffsets[difficulty]` becomes `buttonY[difficulty]` in both the `0 <=` guard and the centre sprite load. `slotFlags` becomes `slotColors` for the background fill, and `slotIds` stays as it is. Every `mode == 0` and `mode == 1` test becomes the same test on `levelRow`, and that includes the one in `onShow` that decrements `scoresB` for the current stage. The names `buttonY` and `levelRow` are unclear for what they hold, since one is a sprite id and the other a play mode. I still follow them rather than invent my own, because the other screen already reads `buttonY` and `slotColors` by `difficulty` for its own layout. Both screens must agree on which table means what.

The menu fields need more care. `itemSpacing = 3` maps to `align = 3`, and `borderWidth = 3` maps to `padding = 3`. The other screen sets `menu.align = 3` on what is probably the same menu type. That points to `align` being the current name of the field this screen set as spacing, but I want to confirm the mapping in the menu class before trusting it. If the two were swapped, the pause menu would still build but would lay out wrongly.

I could add old-name wrappers on the shared classes instead, so that this file stays untouched. That would leave two names for each concept, and the other screen has already moved to the new ones. A one-time rename here keeps the whole game on one vocabulary.

Some edge cases must survive the rename. The centre sprite is made only when the table entry is zero or more, so a negative entry still means no centre sprite. The store has to be reset before the eight button sprites and the background are fetched. Sprites 16 and 18 for the fail and success flashes, and 68 for the icon, must keep their ids. In mode 1, the imitation stage treats the last key as the player's choice at index `scoresB[stage] - 1`. The decrement on failure and the one in `onShow` both have to stay tied to `levelRow == 1`, or the count will drift.

A test should drive this screen through the headless phone, with the game started and this class set as the dialog, pressing the button keys in ticks. It should check three things. A correct repeat in mode 0 reaches the success outcome. A wrong key reaches the fail outcome and marks the stage done. In mode 1, a failure lowers `scoresB` for the stage by exactly one. It should also open the pause menu once, to check it shows and lays out.